Our profile sign-in flow and the private-room invite flow call the Firebase Realtime Database through single-letter names like `e`, `d`, `a` and `c`. That makes the code hard to follow and ties it to an unclear binding instead of the documented SDK surface. I want these listeners and their database calls to use the standard public Firebase Database API. Nothing about how they behave should change: the same paths are written, the same completion callbacks fire, and the same listeners attach. That way the code builds against the normal SDK and can be read and maintained.

Right now `ProfileDisplayListener` implements `com.google.firebase.database.e` and overrides a method `a(DatabaseError, com.google.firebase.database.d)`. On success it fills in the rating and character text. It then builds the invitation reference with `rootRef.a(path)` and attaches `invitationListener` with another `a(...)`. If `firebaseFirstName` is set, it writes the uid under `users/email/.../uid` with a two-argument `a(value, listener)`. The same letters recur across the flow. `CoinsSyncListener` writes a marker of 1 and then hands off to `ProfileDisplayListener`. `PrivateRoomJoinListener` and `InvitationWriteListener` use `a((Object) null)` to clear an invitation and `databaseError.a()` to read an error code.

The problem is naming, not logic. Each letter stands for one or more Firebase concepts, and it is unclear which one. The interface `e` acts as the write-completion callback. `d` is a database reference and `c` is a database error. One letter, `a`, covers child lookup, set-value and add-listener. A reader has to infer meaning from context, and the code will not compile against the documented SDK. My fix is to use the real names. That means `DatabaseReference.CompletionListener` with `onComplete`, `child` for path lookup, `setValue` (with or without a completion listener) for writes, `addValueEventListener` for attaching listeners, and `getCode()` on `DatabaseError`.

One choice needs care. A listener attach could map to either `addValueEventListener` or a single-shot variant. The comment in this file says the invitation reference "is saved on the screen so it can be detached later". In the room flows, the shared one-element `acceptedOrRejected`/`done` arrays exist to ignore later snapshots. Both point to persistent listeners, so `addValueEventListener` fits. I keep the two-argument writes as `setValue(value, listener)` so the completion chain (`CoinsSyncListener` to `ProfileDisplayListener` to `EmailUidListener`) still fires in order. `setValue((Object) null)` keeps its meaning of clearing the node. The paths contain slashes, and `child` accepts slash-separated relative paths, so the path strings stay as they are.

This has to change in every completion listener and call site that uses these names, beyond the files here. `EmailUidListener`, `RatingLoadListener`, `InviteManager`, the value-event listeners such as `invitationListener`, `PlayerJoinListener`, `RoomPlayerWatcher` and `InviteAcceptedListener`, and the field types for `rootRef`, `invitationRef`, `roomRef` and `playersRef` probably also need updating, and I still need to check each one. Calls into app code such as `analytics.b` and `roomHelper.f` are not Firebase API, so I leave them alone. I make no behavioural edits while doing this.

A test should confirm that the whole chain runs. After sign-in, `users/name/<email>/<uid>` holds 1. The invitation listener stays attached to `users/uid/<uid>/invitation` and keeps receiving updates. The email-to-uid entry is written before the dialog closes. On a write error, the dialog is dismissed and `getCode()` reaches the room helper unchanged.